When an RFID EPC filter is set with an exact value that is not upper-case (for example, a tag's EPC written in lower case), tags that should pass the filter are silently dropped. The wildcard-free path treats such filters as never matching. Exact EPC filters should match regardless of letter case, as the per-filter exact-value comparison already does. Users often type or paste hex EPCs in lower case.

When a filter is added, the EPC goes into getRfidEpcFilterHashSet() exactly as given. The fast path, used when every filter is an exact value with no wildcards, upper-cases only the incoming sEpc before calling contains(). So a filter stored as lower or mixed case can never be found, and the tag is rejected. The slower per-filter loop uses equalsIgnoreCase, so the two paths give different results for the same filter. The cause is that only one side of the comparison is normalized.

The fix I want is to upper-case sEPC when it is put into the hash set, and for the contains check just before the add. That puts stored values in the same form the lookup already uses. I prefer this to leaving the stored value as given and lower-casing both sides, because the lookup already upper-cases. It also keeps the hashed lookup instead of falling back to a case-insensitive scan. The comments on both branches need rewording so they describe matching case. A test should set an exact filter using a tag's EPC in lower case, run a scan, and check that exactly that tag's event is reported, in its normal form.